The sender screen's helper classes, such as SearchIconClickListener and the other listeners and observers, all keep their SenderActivity in a property named just `a`. That name says nothing when reading or calling these classes. The property should get a descriptive name, used the same way across all of these helpers, so the code is easier to follow and maintain.

Today SearchIconClickListener takes the SenderActivity as `val a` and uses it for several things. It hides `mainArea`, shows `searchArea`, focuses `searchEditText` and asks the InputMethodManager to show the soft keyboard. The sibling helpers do the same, including the back, Wi-Fi, send and cancel listeners, GpsYesClickListener, SendTargetObserver and SearchTask. In longer bodies like SelectedSendClickListener, `a.` on every line is hard to scan. I'm renaming the property to `activity` everywhere rather than dropping `val` and keeping a short local name, because the property is public and other code may read it.

Behaviour stays identical: same views, same visibility changes, same keyboard call with SHOW_IMPLICIT. Because the constructor parameter is public, I still need to check that nothing else refers to `.a` or passes it by the named argument `a =`. SearchTask's body probably uses the name in code not shown here, so that needs a look too. No new test is needed beyond confirming the project compiles and the search icon still opens the search area with the keyboard.